The week view's event base class and its accessors have names that no longer describe them. CourseEvent still inherits from the old weekly-event type and exposes the weekday as dayOfWeek. Course items should come from the cross-hour event type and use the weekday naming the rest of the week view expects, so the code reads consistently.

CourseEvent extends WeekEvent and wraps one through its copy constructor, CourseEvent(WeekEvent). It adds a lesson slot range and a list of merged child lessons. The base type is being renamed to CrossHourEvent across the week view package, and its weekday accessors change from setDayOfWeek/getDayOfWeek to setWeekDay/getWeekDay. So here I switch the import, the superclass and the constructor parameter to CrossHourEvent. The body stays as it is: it still calls super with the passed event, and the lesson fields and children list do not change.

Keeping a deprecated WeekEvent alias would leave two names for one concept, so I am renaming outright. Callers have to follow. CourseUtils builds events with setWeekDay and keys its cached map by getWeekDay. I still need to check every other subclass and every place WeekEvent is cast or constructed.

This is meant as a pure rename. The check is that the cache groups events under the same weekday keys as before.